The version helpers in DeviceUtils (getVersionCode, getVersionName, getPackageName) each declare a local result that only ever holds the failure default. That obscures what they return on error and draws unused-variable warnings. The failure defaults should be obvious at a glance, with behaviour unchanged.

Each of the three helpers sets a local to its fallback at the top: -1 for getVersionCode, "" for getVersionName and getPackageName. It then runs a try block against mainActivity's package manager, logs any exception under the "VersionInfo" tag, and returns that local at the end. The success path must return from inside the try, because nothing else ever assigns result. So the variable is really a disguised constant. A reader has to scan the whole method to learn that the trailing return is the failure value.

I will drop the locals and return -1 or "" directly after the catch. This matches what the existing comments already promise, including the case where mainActivity is unset. I will check that no hidden branch in the try writes to result, because the compiler would flag that anyway. Observable behaviour stays identical. A test should confirm that with no activity set, getVersionCode returns -1 and the two string getters return an empty string.